Block classes read their state properties through explicit casts such as (Integer) and (EnumFacing), even though the property getter already returns the right type. The casts are noise that hides what the code does. Strip them across the block classes without changing any behaviour.

Right now the tub's metadata method and its comparator method both cast the result of func_177229_b(STAGE_1_6) to Integer before calling intValue(). The same redundant cast shows up in Cheese_block, Glass_Wine, Chouzubachi, BaseWindow and Nae_Ichoh. It covers Boolean for DOWN and EnumFacing for H_FACING too. The getter is probably generic over the property's value type, so the compiler already knows the type and the cast adds nothing. I want to drop the casts only. I'm not switching to auto-unboxing everywhere, because keeping intValue() keeps each edit minimal and easy to check. BaseWindow already relies on unboxing in places, and I'll leave that as it is.

The arithmetic has to stay exactly as it is. Metadata still returns the stage from 1 to 6. Comparator output is still (6 - stage) * 2, so stage 1 gives 10 and stage 6 gives 0. A test should pin those values before and after the edit, and the files should still compile cleanly.